Several profile-screen tests each build their own intent by hand to open a screen with a `PersonDynamicBean` profile, then wait for it. This covers edit user info, media pick, labels and user information. The copies should go, so that these tests open a screen with a profile the same way and launch changes happen in one place.

Right now each of these tests does the same steps. It creates an `Intent` for the activity, adds `FLAG_ACTIVITY_NEW_TASK` and puts the bean under a key. It then calls `driver.app.startActivity` and `driver.waitFor` with 5000. `ProfileSession.open(driver, screen)` already launches a screen with the new-task flag and settles, but it cannot pass an extra and returns nothing. So tests that need a profile bypass it.

The extra key differs per screen: `EXTRA_USER_INFO`, "my_label_bean" and "jump_intent". The shared helper therefore has to take the key as well as the bean. I'll add an overload that takes `Class<T extends Activity>`, the key and the `PersonDynamicBean`, and returns the waited-for activity, so callers keep a typed screen. To keep the flag and the settle step in one place, both package-private overloads will call a private intent-taking `open`.

One small difference from today is that these tests will now call `settle()` before waiting. That is probably harmless. The `android.content.Intent` imports in the test files become unused and go. The existing assertions in the four tests should keep passing unchanged, which is the check that the launch behaviour is preserved.